Opening the order top-up dialog fails. The dialog asks dependency injection for its presenter's factory, but the orders module provides nothing for the dialog beyond the top-up data source. There is no binding for the presenter factory, the store's reducer and feature, the gravity interactor holder, or the requests the commands send. Because the dialog resolves its presenter lazily, the failure shows up as soon as the dialog is used. The dialog should open and show its product or result screen with everything it needs wired in.

Today `ordersModule` only registers `OrderTopUpDataSource` for top-up. The dialog now asks Koin for an `OrderTopUpPresenter.Factory` inside its `presenterFactory` lazy and then calls `create` with the article, the basket flag and a fresh `OrderTopUpMapper`. The factory itself now takes a Koin `Scope`. On every `create` it resolves `OrderTopUpDialogDependencies` and `GravityInteractorHolder` from that scope. None of these types is bound anywhere in this module, so the first read of the presenter would fail to resolve.

I'll add the bindings next to the data source. I'll make them `factory` definitions rather than `single`, so each dialog gets its own `RetryDialogReducer` and `OrderTopUpFeature` and no store state carries over between openings. The presenter factory receives `this`, the scope inside the definition, which matches the constructor's new `Scope` type. `RequestFactory` is bound to `OrderTopUpRepositoryImpl`, which pulls one dependency by `get()`. `OrderTopUpFeature` takes five `get()` arguments, and I still need to check that every one of them resolves in this graph. That probably includes the request factory and some of the existing orders bindings. The same goes for the one argument of `GravityInteractorHolder`.

A Koin module check, or a test that starts this module and calls `create` on the resolved factory, should show that the whole top-up chain resolves. It should also show that two `create` calls produce presenters with separate dependency instances. The imports for these types sit in the middle of the existing orders imports, which is untidy but harmless.